After an order is placed on the trade screen, the available and frozen funds on the buy and sell pages only change at the next periodic refresh, a few seconds later. That leaves the user looking at stale balances right after committing money. When the funds answer comes back, both pages that are showing should redraw their available and frozen amounts at once. A test should pin this down.

Right now the funds callback in MainActivity$4 saves the account into OBVOTIXDataManager's cache and does nothing else. The trade pages read that cache only when their own timer fires, so after "委托成功" the frozen 150.00 and available 9850.00 wait for the next 5 s refresh. The existing test hides this. Its waitFor idles the main looper 200 ms per round, so it lets the clock run far enough for the timer to fire. I want the callback to call setKyKd on BuyFragment and SellFragment right after saving, since both share BaseBuySell. I skip a page that is null or not resumed, because a page that isn't showing has nothing to redraw and may not have a view yet. I prefer a direct redraw over shortening the timer, which would only shrink the delay and poll more.

For the test, waitFor gets an overload that takes the step in ms, and the old form passes 200 so other callers keep the same behaviour. With a step of 0 the looper runs queued work, the network answers included, without moving its clock, so no timer can fire. Then the balances can only appear through the new path. The check also covers the sell page's tv_trans_mc_ky2_sl, which should read 9850.00, so both pages are proven. I should confirm that SellFragment.getInstance().getView() isn't null at that point in the test.